The camera tests in WorksCameraTest run into trouble once other tests have already handed out file URIs in the same process. Each Robolectric test gets its own data folder, but the file provider's roots are remembered across tests, so the camera's capture file can resolve against a stale folder. Each test should start clean.

In WorksCameraTest, openCamera builds MainActivity and goes through Home's camera button, and the capture intent probably carries a content URI made by FileProvider for a file under the app's data folder. FileProvider keeps its path strategies in a static cache keyed by authority, so it holds them for the life of the process. Robolectric gives every test a fresh data directory, so a test that runs after another one gets roots that still point at the earlier folder. URIs then stop matching files, or files land where the test does not look.

FileProvider offers no public reset, so I plan to clear its private static sCache map by reflection in a @Before method. That couples the test to an internal field name of the support library, which is acceptable in test code and is better than adding a test-only hook to production code. The cache has to be cleared before openCamera runs in each test. The existing camera tests should then keep passing no matter what order they run in, and they should still find the captured file in their own folder.